The Robolectric tests for the video screen and the list screens each carry their own copy of two helpers. One is a hand-rolled polling loop with its own sleep interval and iteration cap. The other builds an ad-config map with HashMap boilerplate. The copies have drifted apart, so how long a test waits for async work, such as an image load hiding a spinner or the splash screen starting the next activity, differs from test to test. Timing behaviour should be uniform, and the test files should read more simply.

Right now VideoShowActivityTest builds its "Ad" node with a local HashMap holding Interstitial1, Interstitial2 and Native. It then waits for the progress_video_show spinner with a loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper. ListScreensTest has its own variations. The splash check waits up to 40 rounds of 50 ms without idling the looper, and the main screen calls settle() up to 50 times. Each loop is a separate guess at a timeout, and they drift apart. ListScreensTest also creates its header PNG through android.graphics.Bitmap compression, while the video test uses ImageIO with a BufferedImage.

I plan to rely on a shared static waitFor taking a boolean condition. It probably lives in PdfShowActivityTest, since that is where I import it from, and it probably already exists there or is added next to it; I still need to confirm its exact polling and looper handling. Each call site then says what it waits for: spinner GONE, progressBar GONE, a started activity being non-null. ListScreensTest.map loses its private modifier so the video test can reuse it, which removes the HashMap and Map imports. For consistency I switch the header PNG in ListScreensTest to ImageIO too.

One edge case is that waitFor must keep idling the main looper, or the spinner would never hide. I keep the explicit assertEquals after each wait, so a timeout still fails with a clear message. The splash test keeps its early assertNull after the 2500 ms sleep, so the "not yet" behaviour is still checked before waiting. The tests should still show the spinner reaching GONE, the titles reading "Lesson 1", and the header drawable being a BitmapDrawable.